The class-method tests and the persistence test check for expected CacheException failures with hand-written try/fail/catch blocks. The extent check is also odd: it turns a boolean into "left" or null and passes that to assertNull. This is verbose, hard to scan, and a swallowed catch hides which call was meant to fail. I want each of these checks written as one plain assertion that says the call must throw CacheException, and the empty-extent check asserted directly as false. Test coverage and behaviour must stay the same. The tests should just read clearly.

Today, each negative case in ClassMethodsTest uses the same pattern. It calls the method, calls fail with a message such as "deleted a missing id" or "accepted a wrong slot", and catches CacheException into an unused variable named expected. The affected calls are sys_DeleteId on a missing id, sys_Delete without an oid, a CacheQuery against a nonexistent extent, sys_CheckUnique with an unknown index, and checkZobjValid with a wrong slot. PersistenceTest has the same pattern for CacheRow.delete on an id that is already deleted. Separately, the delete test checks that the extent is empty by mapping next() to "left" or null and calling assertNull, which is a roundabout way to assert a boolean.

I'll replace each block with assertThrows(CacheException.class, lambda). It keeps the same meaning: the test fails if nothing is thrown. A different exception fails the test either way. It also makes the expected failing call the only thing in the lambda. The extent check becomes assertFalse on next(), matching how the later extent checks in the same file already read. The lambdas capture db and unknown, so those must be effectively final. They look like locals or fields that are never reassigned, but I'll confirm that when compiling. assertThrows requires JUnit 4.13+ or JUnit 5, so I still need to check which JUnit version the project uses and which static imports the file has. fail may become unused, and assertThrows and assertFalse may need importing.

The fail messages go away. assertThrows reports the expected exception type on its own, so the stated intent is mostly kept. No production code changes. The tests should still assert that exactly these five calls, plus the PersistenceTest delete, raise CacheException, and that the extent is empty after deletion.